The rounded relative layout's inner border goes stale when it is changed after the view has been laid out. If I call the radius or border-width setters at runtime, the border keeps its old shape until the view happens to resize. Changing the border width also leaves the corner curve based on the old width. In addition, a layout created in code with only a Context never draws its border at all. The border should always match the current radius, border width and size, however the view was created.

Right now the border path is built in only one place: the size-change callback. It insets borderRect by half the stroke and adds a round rect using cornerRadii. The comment there says so directly. setRadius fills cornerRadii with radius minus half the border width and invalidates, but it never rebuilds borderPath. onDraw then strokes the old path. setInnerBorderWidth updates the field and the paint's stroke width but leaves both cornerRadii and the path alone. So after a width change, the corners and the rect inset both still reflect the old width.

Separately, the Context-only constructor creates the delegate but does not call setWillNotDraw(false) or set the paint to STROKE. The other constructors probably do this, which needs a look. A layout built that way skips onDraw or fills instead of stroking.

I'll add a small private helper that rebuilds borderRect and borderPath from the current width, height, border width and cornerRadii. setRadius calls it after refilling cornerRadii, when a border exists. setInnerBorderWidth refills cornerRadii when the radius is positive, then calls the helper. I'm rebuilding eagerly in the setters rather than lazily in onDraw, so onDraw stays allocation-free and just strokes a ready path. I'll leave the size-change code as it is and only update its comment.

One edge case: the setters can run before layout, when getWidth() and getHeight() are zero. The rect is then inverted, but the later size change rebuilds it correctly, so that is harmless.

Tests should cover a laid-out view whose radius changes, so the path corners equal radius minus half the width. They should also check that a width change moves both the inset and the corner radii. Finally, a view built with just a Context should have will-not-draw cleared and a STROKE paint.